The shared Robolectric test helpers do not cover what the new main-screen and tab tests need. There is no way to start a test as a signed-in user, with the app's consent already given, or to let the main looper run alongside real time. There is also no way to look at popups drawn over an activity, to collect text views, or to see which activity the app started last. The live-login address of the replacement server is also never passed to the app. Each test would have to copy this setup, so one common set of helpers is wanted.

Right now the helper object starts the ReplacementServer lazily on a free port and publishes only its base URL through the zsb.baseUrl system property. Besides that, the file grants the app's runtime permissions and has a waitUntil that runs the main looper until a condition holds. The new MainScreenTest and TabsTest need more than this. They have to start as a logged-in user, skip the first-start consent, and let timed popups appear. They also need to find views inside popups and check which activity came next. The live room flow probably reads its own login URL, so the server's liveLoginUrl goes into zsb.liveLoginUrl in the same lazy block.

For sign-in I follow the real flow instead of planting a fake token. I create UserLoginApi through ServiceCreator and request an SMS code with sendAppCheckCodeNoLogin. The code comes back from the server through lastSmsCode, and I send it with appCheckCodeNoLogin. Both requests are wrapped by CommonEncryptionUtils.getEncryptionMap, and blockingFirst is fine on the test thread here. Then I store the token, phone, credits and id in Zsb the way LoginActivity does, including the unusual uersId field name that the app uses. This keeps the server's session state real, so later calls such as the credits lookup in TabsTest see the same user.

consentGiven sets savePRIVACY and mainPermissions, then calls SDKUtils.initSdk. On a real device that call has already run at startup once consent exists, so leaving it out would give the test an app state that cannot happen. pump is separate from waitUntil because some popups are started by timers that follow wall-clock time. Moving the Robolectric clock alone is not enough. So pump idles the looper in 50 ms steps and sleeps 20 ms between them, until the requested real time has passed.

popupView searches the window's decor view, since popups attach there and not under the content view. textViews is moved here from ProgramTour so both tour and tests share it, and ProgramTour drops its private copy. lastStarted drains nextStartedActivity and keeps the final class name. The edge case is an empty queue, which gives null. Earlier start requests are dropped on purpose, because the launch screen may queue more than one.

The tests should pin down a few things: LaunchActivity with a saved session leads to MainActivity, and the consent popup appears once, not again on a second open. These helpers only hold if signIn leaves a token the server accepts, which the tab tests rely on.